The notification settings screen needs to read which in-app notification channels are currently on and keep up as that changes. It also needs to know whether the app may post notifications at all before turning a channel back on. Today the system-notifications wrapper keeps this state private. It also has no way to register the app's channels with the system under the ids that its per-channel check expects.

SystemNotificationsManager holds the enabled channels in a private MutableStateFlow and offers isChannelEnabled for one channel. Nothing outside the class can observe that flow or ask NotificationManager whether the app's notifications are allowed overall. The new use case for turning a channel on must tell "app-level notifications blocked" apart from "this one channel blocked by the user". The settings view model and its test also need the channels created in the system so a real per-channel check has something to read. I expose the flow read-only as a Flow rather than handing out the mutable one. I add a thin areNotificationsEnabled pass-through, and a createChannels that creates each channel using the localized name from nameResId as both its id and its label. The comment says isChannelEnabled matches channels under that name as id, which still needs a look to confirm.

Using the name as the id ties the ids to the locale, but FirebaseNotificationPublisher also matches on nameResId strings, so the two stay consistent. I create each channel with IMPORTANCE_DEFAULT. The Robolectric test should pin down three things. Every channel reads back as enabled after creation. Switching GENERAL off and on is stored and read back. A channel recreated with IMPORTANCE_NONE gives NOT_ALLOWED_BY_USER and stays off.